The fundraiser card no longer compiles against the current fundraising amount type and donation list adapter. It needs to build again and keep showing the raised amount, the no-target amount and the donation rows exactly as it does today.

In `FundraiserCard`, `mtvFundraisedAmount` and `mtvNoTargetAmount` are filled by reading `formattedInt` as a property on `member.fundraising`. The donation rows are replaced by calling `setList(donationList)` on `moFundAdapter` and then `notifyDataSetChanged()`. Those members have changed shape: the formatted amount is now reached through a `getFormattedInt()` call, and the adapter takes its rows through an assignable `list`. So these call sites fail to build. I could add a compatibility property or a `setList` wrapper on those types instead, but that leaves two ways to do the same thing. Other callers need the same edit anyway, including `PhotoCard`, `PhysicalCard` and `LoginTargetFragment`.

The safe call stays in place, so a null `fundraising` still leaves the text null, and `formatInt(targetDouble)` is untouched. A test should check that both amount views show the same formatted string as before. It should also check that assigning a new donation list replaces the rows and triggers a full redraw.